When a sentence translation comes back without a machine translation, or without a from/to language, the result view keeps showing the keyword, direct-translation and film sections from the previous query. The film bilingual list can also keep showing examples built for an earlier query. These sections should disappear when the new result cannot fill them, and the film list should always match the current query's languages and text.

Right now, in the method that binds dictsBean, a null mMachineTrans or a null from/to throws inside the try block. The catch only prints the stack trace, so whatever mKeywordTextView, mDirectListView and mFilmParent showed for the last result stays on screen. The comment above the try says the failure "skips" the keyword and film sections, but in practice it leaves them stale. The fix is to hide all three views with GONE in the catch. The scroll reset and query count steps after the try still run as before. I am hiding them in the catch rather than adding null checks up front, because the comment says these nulls are the known failure path. Any other exception in that block should also leave the sections hidden rather than half-filled.

The film adapter is only built when mAdapter is null. Since FilmBilingualAdapter takes getFromLan(), getToLan() and getOriginalText() in its constructor, a reused adapter keeps the first query's values. The layout manager and adapter are already set again on every result, so I will build a new adapter each time. A test should cover a valid result followed by a null-machine-trans result and check that all three views are GONE. It should also check that a second film result with a different language pair gets an adapter carrying those new values.